In the push receiver, the field that holds the intent aimed at the shirts or stadium detail screen is called parseIntent. The name suggests it is the raw Parse push intent. In reality it holds that intent only briefly, as a placeholder, and then becomes the intent for ShirtsDetailActivity or StadiumDetailActivity whose extras feed the notification. This misleads anyone reading or changing the notification flow. The field should have a name that says what it holds. Behaviour must stay exactly as it is: same extras, same flags, same target screens.

The receiver keeps a private Intent field, parseIntent. In the push handling it is first set to the incoming intent. The comment there already calls this a placeholder. Then one branch replaces it with a new Intent to ShirtsDetailActivity carrying a leagueDetail and is_notification=true. The else branch replaces it with a new Intent to StadiumDetailActivity carrying a stadiumGroup and is_notification=true. Later, showNotificationMessage copies parseIntent's extras into the intent it is given, sets NEW_TASK and CLEAR_TASK, and hands it to NotificationUtils.

The problem is only the name. "parseIntent" reads as the broadcast intent from Parse. That is what the field starts as, but not what matters about it. What gets used is the detail-screen intent built in the branches. The Javadoc on showNotificationMessage even has to explain that the new intent takes all extras from parseIntent so the detail screen gets leagueDetail or stadiumGroup. With a misleading name, a reader could wrongly assume the push payload extras are being forwarded.

I'll rename the field to detailIntent, since it ends up pointing at a detail activity. I considered deeper changes. The field could become a local variable passed into showNotificationMessage, or the placeholder assignment could be dropped. Both alter structure and might change behaviour on paths I haven't fully traced, for example if the Volley callback reads the field after the branches run. So I keep this to a pure rename. The placeholder assignment, the putExtra calls, the flag setup and the getExtras copy all stay the same, only referring to the new name.

Every use sits in this class: the declaration, the placeholder assignment, both branch constructions with their two putExtra calls, and the getExtras call in showNotificationMessage. The Javadoc that mentions parseIntent by name needs updating too, so it doesn't refer to a field that no longer exists. The field is private, so nothing outside the class can reference it. It's still worth a quick search for the old name in comments elsewhere in the file. The existing ordering quirk stays as it is: if an exception is thrown after the placeholder assignment, the field keeps the raw intent. The rename does not touch that.

No behaviour changes, so no new test is needed for the rename itself. If there is coverage of this receiver, it should check three things. A league push yields a notification intent with the leagueDetail and is_notification extras. A stadium push yields one with stadiumGroup and is_notification. Both carry NEW_TASK and CLEAR_TASK. Those checks should pass unchanged before and after.